The app-info response handler still calls the callback method `onAppInfoLoaded` and reads the application context through `BoxPcApplication.getContext()`. The wider codebase is moving to newer names for both. This handler needs to follow that rename so it keeps compiling and behaves exactly as before.

In `AppInfoResponseCallback`, a successful response with non-empty data hands the first `AppInfo` to the callback. A successful response with null or empty data hands over null. A failed response triggers `owner.requestAppInfo` again when `NetworkUtil.isNetworkAvailable` reports a network, and otherwise delivers null. Those outcomes stay exactly as they are. The only problem is naming: the callback method becomes `onAppInfo`, and the context accessor becomes `getAppContext()`. Other classes, such as `NetRequestHelper`, `TipWindow` and the disk-cache users, are already switching to `getAppContext()`.

I keep the branch structure and the retry-on-network condition, and change only the three callback invocations and the context call. I still need to check that the callback interface declares `onAppInfo` with the same `AppInfo` parameter, and that every other implementer and caller is updated. Any test should pin down the three paths: first element on success, null on empty or null success data, and a retry versus null on failure depending on network availability.